Ad reporting is scattered across several near-duplicate helpers in different packages (analytics, ads, stats, a tracking helper and an analytics helper). Callers pick whichever one they happen to import, and the splash screen calls an ad network's tracking URLs through yet another class. I want a single ad statistics entry point that every screen uses, so ad events are reported one consistent way and are easy to find.

Right now the welcome screen, while handling the splash ad, looks up the Inmobi event-tracking entry for an event id. When that entry has a non-empty list of URLs, it hands each URL to TrackingHelper.reportUrl. Other screens reach different AdStatistics classes and AnalyticsHelper for exposures, clicks and viewing spans. I am gathering all of this into one AdStatistics class in the ad package. Its reportUrl calls each URL in the background with 10000 ms connect and read timeouts and does not read the answer. The splash loop therefore only swaps in AdStatistics.reportUrl. The null check and empty-list check stay as they are, so an event with no URLs still reports nothing. Startup also stops going through SdkInitializer.init and calls X5Utils.initX5 with the application context. This is probably because that initializer belongs to the old tracking setup. I still need to check that it did nothing else at startup that would now be lost.

The other callers have to move as well. Several imports switch packages. reportAdTrack and AnalyticsHelper.reportDuration become AdStatistics.report with the same start, end and params, and trackAdClick keeps its signature. I also need to confirm how this activity resolves AdStatistics. A test should check that each URL of a matching event is reported exactly once and that an empty or missing list triggers no calls.